The generated Parcelable wrappers for our beans, such as the one for Product.Subscription, depend on an unclearly named class `p.b.a` whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes the identity tracking during parcelling very hard to read, review or debug, and it ties the wrappers to an opaque helper rather than to the Parceler library they are built on. The wrappers should use Parceler's own public identity-tracking class with its named methods. Parcel layout, null handling and loop detection must behave exactly as they do now.

Right now `write` asks the tracker for an existing key with `c`. If the key is not -1 it writes that key. Otherwise it writes the value returned by `e` and then encodes the nullable `expireTime` as a marker int, followed by the long when one is present. `read` takes the leading int and checks it with `a`. If that key is present, it throws `ParcelerRuntimeException` when `d` reports it as reserved and returns `b`'s stored object when it is not. If the key is absent, it reserves a slot with `g`, builds the Subscription, and stores it with `f`. It then reads the marker, using any negative marker to mean null, and stores the object again under the original key. The logic is sound. The trouble is only that every call goes through meaningless names.

Reading the call sites gives me a clear mapping onto `org.parceler.IdentityCollection`: `c` is `getKey`, `e` is the single-argument `put` that returns the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. I would rather switch to the library type than keep the helper and just add comments or wrapper methods around it. The library class is what these wrappers are built to work with, so using it removes an unclear dependency instead of dressing it up. I do need to check one overload point. `e` and `f` both become `put`, and the compiler picks the right one because `put(Object)` takes a single argument and `put(int, Object)` takes two. The parcel format does not change at all. The same ints, marker and long go out in the same order, so parcels made before the switch should read back the same way.

This cannot be done one file at a time. The wrappers hand the tracker to each other through the static `read` and `write` signatures. Product's `read` passes `identity$$2` into a nested read, probably the Subscription one, and Message passes it into `Content$$Parcelable.read`. So Product, Message, MediaStoreData, Content and every other wrapper that takes the old type have to change together, or they will stop compiling against one another. The comments in the Product and Message wrappers that say "passed to f" will be out of date and still need a look.

Tests should round-trip a Subscription with `expireTime` set to 5000 and with it null, and confirm the value comes back unchanged in both cases. They should write the same Subscription instance twice through one tracker and confirm that reading gives back the same reference. They should also check that a reserved key hit during reading still raises `ParcelerRuntimeException` with its existing message.